The result observers each pull their message helper from a different package (a5, messages, util, helpers), and its method goes by several names. They should all share one helper with one call name. Then the "no data / error" behaviour stays the same everywhere, and a change to it is made in one place.

In TintInfoObserver, the branch that runs when no data arrives calls a5.MessageResolver.toggleAndGetMessage(dataLayout, View.GONE, errorLayout, View.VISIBLE, data). That call hides the data layout, shows the error layout and puts the response's message into errorText. Other observers do the same job through resolveMessage or resolveWithElvis, imported from messages, util or helpers. The argument shape is the same in every case. The copies differ only in location and name, so they can drift apart in how they treat a null response.

I am placing one MessageResolver in app.common with a single resolve method. It sets both visibilities and returns response?.message, so a null MensajeResponse gives a null message. Here I switch the import and the call, and the other observers get the same update. After that the old helper copies probably have no callers, but that still needs a check. A test should confirm three things: both visibilities are applied, the message is returned, and null comes back for a null response.